EditRoomViewModel still depends on the old logging helper, an old location for SmartHome, and Rx helpers with unclear single-letter names from the vd package. Related view models such as FloorPlanViewModel, BaseDeviceViewModel and DeviceRegistrationDialogViewModel are moving to Timber, the RxJava 3 Kotlin extensions and app.smarthome.domain.SmartHome. This view model should move with them so it keeps compiling and stays readable. Deleting, creating and updating a room must behave as before: on failure, show the unexpected-error snack and log the error; on success, post the matching result; and keep each subscription in the disposables.

The room save and delete paths chain the SmartHome calls through applyCompletableSchedulers or applySingleSchedulers and doFinally, which hides the loading state. They then subscribe with vd helpers named d (Completable) and g (Single) and register the subscription with a. Each error lambda shows the unexpected-error snack and calls Logger2.logError. The success lambda posts RoomDeleted, RoomCreated or RoomUpdated(savedRoom). The imports point at logging.Logger2 and smarthome.SmartHome, while the neighbouring view models now use timber.log.Timber and app.smarthome.domain.SmartHome. Those old packages probably won't resolve once the move is complete.

I'll use subscribeBy and addTo from io.reactivex.rxjava3.kotlin, as FloorPlanViewModel does, and Timber.e(throwable, message) in place of Logger2.logError with the same message strings. One option is to keep thin local wrappers that mimic d, g and a. That would keep the unclear names, so I won't. The main risk is argument order, because these calls pass lambdas by position. For Completable, subscribeBy takes onError first and onComplete second. For Single, it takes onError first and onSuccess second. Both match the existing error-then-success order, so the lambdas can stay as they are. On the Single path the emitted value is ignored, which is also how it works now. Named arguments would be clearer, but positional keeps the edit small. The createRoom branch also needs a look to confirm its subscription still ends up in disposables.

Other call sites may still import logging.Logger2, smarthome.SmartHome or the vd helpers, and they need a look. A test should fail deleteRooms, createRoom and updateRoom and check that the error snack appears and loading stops. It should also let each call succeed and check that RoomDeleted, RoomCreated and RoomUpdated are posted with the saved room. Finally, it should check that clearing the view model disposes any pending subscription.